An eVB can be created from a customer's Vertraege level. If this happens while the current broker has no name yet, the eVB can be stored and opened. The broker is then given a name and the eVB is opened again. At that point the eVB request should go through. The eVB should be sealed with its number, as an application that Contract.archive can accept, and it should keep the Beginn date it was given. This path has no coverage today, so a regression in it would go unnoticed. It needs to be pinned down.

The existing tests in this class build eVBs directly and check things like the "Fehlende Angaben" message in /Contract/EVBError. None of them follow the path through a customer's relation: customer.relation_info("Vertraege").createDocumentByPath, then a store from the view, and the broker getting its name only after the document was first transformed. That ordering is the risky part. The first transform runs while the broker has no name. The eVB has to pick the broker's name up on the second transform. Otherwise EvbGetAction refuses, and the reason lands in EVBError. Whether that refresh actually happens in Contract_EVB's transform still needs a look. For now I treat the test as the specification.

Using createDocumentByPath through the relation, rather than constructing a Contract_EVB directly, matters. It is the route the UI takes, and it sets the Kunde link the way the real level does. Before the request I fill in Beginn, Anbieter, Produkt and Deckung "haftpflicht", which covers everything the missing-data check is known to ask for. I also mark the document changed so the view store really writes it.

The test ends with three assertions. The request succeeds, and the assertion message carries EVBError so a refusal explains itself. After reloading through Managed_document.load, /Contract/Seal is not empty. Beginn is still "2027-01-01", which guards against the seal or the second transform resetting it. Reloading from storage, instead of inspecting the in-memory object, makes sure the seal was persisted. No other file needs to change for this test. It reuses supplier, product, request, create and EVB from the class.